The data-binding implementation classes look up their id'd views through `R.ViewIds`, not the standard `R.id` resource class. The lookups should resolve against the app's real view ids, so the bindings compile and find the right views. That includes the garden-save dialog with its title, farmer name, garden name, acreage and save/cancel buttons.

The static initializer in SinglePointGardenSaveBindingImpl fills sViewsWithIds with keys from `R.ViewIds` and maps each view id to a fixed slot, 1 through 7. The keys are the dialog title, the farmer and garden name fields, the acreage title and field, and the save and cancel buttons. The same `R.ViewIds` pattern shows up across the other binding impls: the weather, loans, extension items and services bindings. A couple of those import `R.ViewIds` directly. Android view ids live in `R.id`, so I'm pointing every key there. The other option would be keeping some alias class named `ViewIds`, but that only hides where the ids come from.

The slot numbers must stay exactly as they are. The constructors cast the bindings array by those indices, so I only touch the key expression. In files that import `R.ViewIds`, I swap the import to `R` as well. Other binding impls not on my list probably need the same sweep. A test should inflate this dialog's binding and check that each field, from the title through the cancel button, resolves to a non-null view of the expected type.